When a user reads aloud with a cloud voice using their own API key, nothing tells them which key is in use. They should see a short notice, "Reading with your own voice key.", so they know their own key, and not a shared one, is paying for the speech. The existing test should check that this notice appears.

The existing test, aCloudVoiceSendsEachSentenceOnceInOrder, sets MainActivity.sharedPath to a koreacentral region with an 84-character key and a trailing 0, marked as one's own key. It opens the speech dialog, clicks the action, and steps until reader.ttsMode goes false. Then it asserts that the local server got three requests, in First, Second, Third order. It never checks what the user is told about the key, so the own-key notice is not pinned down.

The production side probably shows a toast when a cloud read starts with one's own key. No other code file changes here, so I'd check that the notice already exists and uses exactly this text. I'll rename the test so it says it covers both the notice and the ordering. I'll also add an assertion with Robolectric's ShadowToast.showedToast for the exact string "Reading with your own voice key.", which needs the ShadowToast import. I'll put the assertion after the read finishes, since the toast is recorded by then either way. It pins the exact wording, so any change to the message will fail the test, and that is intended. The request-count and ordering checks stay as they are.